The shared formatting helper no longer fits the rest of the app. It still takes the old exam registration model where callers now pass a student profile. Its two service-loading hooks return provider types the app does not register. Its RecyclerView description relies on a method with an unclear name instead of the view's public state. Callers in the data classes and requests also need small helpers this class lacks: toString and hashCode pieces, and a profile's id number or user number as text. The class should compile against the current model and coroutine setup and give these callers what they need.

Today `FormatUtil.formatValue` takes an `ExamRegistrationResponse`, null-checks it and returns `String.valueOf(getIdNo())`. `appendViewText` appends whatever `recyclerView.C()` returns, and the purpose of that method is unclear. `loadServices` and `loadProviders` wrap a single `DefaultServiceProvider` or `DefaultProviderFactory` in an iterator, and any `Throwable` is turned into a `ServiceConfigurationError`. The app's profile type now lives at `app.student.model.StudentProfile`, so these signatures point at the wrong model. The two hooks have the shape a service lookup expects, but they hand back provider types that probably nothing asks for.

I'll switch `formatValue` to take a `StudentProfile`, keeping the same null check and `getIdNo()` call so its output stays the same. For the hooks, the lookups that matter here are probably the coroutine ones. `loadServices` should yield an `AndroidDispatcherFactory` as a `MainDispatcherFactory`, and `loadProviders` should yield an `AndroidExceptionPreHandler` as a `CoroutineExceptionHandler`. The try/catch and the `ServiceConfigurationError` wrapping stay as they are. For `appendViewText`, I'll build the text from things I can name: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. That gives a readable description without depending on an unclear accessor. A null adapter or layout manager simply prints as "null", which is fine for a diagnostic string.

The bigger part is the profile helpers. Call sites probably refer to the id under many names, such as `getStudentId`, `formatProfileId`, `sessionId` and `toText`. I could rewrite every call site to a single name, but that spreads churn across files I'm not otherwise touching. Instead, one private `idNo(StudentProfile)` holds the rule (null check, then `String.valueOf(getIdNo())`), and each public name delegates to it, so the behaviour cannot drift between them. `formatUserId` is the exception: it reads `getUaNo()`, not the id number. I'll keep it separate and document it so nobody folds it into the alias group by mistake. `formatName` and `spaceSeparated` also return the id number, despite what their names suggest. I'll keep them consistent with the other aliases and check that their callers expect that.

For data-class toString and hashCode I'm adding three helpers. `format(text, value, text2, value2, end)` concatenates its five parts in order. `appendAndBuild` appends a value and an end, then returns the builder's text. `hashString` computes `(hash + value.hashCode()) * multiplier`, using 0 for a null value. That matches the existing `(str.hashCode() + i) * i2` helper but tolerates null. The edge cases are a null profile, where `Intrinsics.checkNotNull` throws instead of printing "null", and a null value in `hashString`.

Other classes are gaining similar helpers, including `StringUtils`, `StringBuilderUtils` and `R6.h_2`. `h_2.m` also returns the user number from `getUaNo()`, so `formatUserId` should agree with it. Any remaining imports or uses of `ExamRegistrationResponse`, `ServiceProvider` or the old factories elsewhere still need a look. I'll also confirm the coroutine Android artifact is on the classpath so the new imports resolve.

Tests should cover the following:
- `formatValue` and every alias return the decimal text of `getIdNo()`, while `formatUserId` returns the text of `getUaNo()`.
- A null profile throws.
- `hashString(null, h, m)` equals `h * m`.
- `format` and `appendAndBuild` produce plain concatenation.
- `loadServices` yields exactly one `AndroidDispatcherFactory`, and `loadProviders` yields exactly one `AndroidExceptionPreHandler`.
- `appendViewText` returns the builder's full contents and includes the adapter and layout manager text.